Rocket's code is hard to read because its names do not match what they hold. The two values of 10 set in the constructor are named like dimensions but are meant as score and damage, and the trail spawner is called fallTimer. Rename these so the code says what it does, without changing gameplay.

Today the Rocket constructor assigns 10 to height and width, which are fields inherited from Entity. That reads as a 10 by 10 size. The rocket's size, though, comes from getBounds(), and these two values are meant as the points it awards and the damage it deals. The EffectSpawner that draws the smoke behind the rocket is stored in fallTimer, even though it is not a timer. It spawns an effect every 250 ms, each lasting 750 ms, at the top middle of the sprite. Bomb already calls its own spawner trail, so I use that name here too.

The Entity fields themselves are misnamed, so the real fix is to rename them in Entity to points and damage. A Rocket-only alias would leave the confusion in place. That means every reader and writer of height and width across the project needs updating, and each one needs checking to be sure none of them really meant a dimension. This is a pure rename: a test should confirm that score, damage and trail timing stay exactly as before.